The dashboard list screen now uses the shared multi-layout binding, but code written against that screen's own view names (root, request list, server-down panel, progress bar, guest panel) has nothing to call. Those names should reach the right child views.

MultiLayoutBinding keeps every layout's children in generic fields. For the dashboard list (layout 9), the widget list is in listView, the server-down panel binding is in dividerView, the loading bar is in bottomLayout, and the guest panel binding is in footerView. The fragment already casts those fields by hand. Other callers that expect screen-specific accessors, probably using Kotlin property syntax such as rvrequests or guestLayout, have nothing to bind to. I could add dedicated named fields, the way LayoutBinding3 does. That would mean threading values through every constructor, though, when thin getters over the existing fields are enough.

Apart from getRoot, only the list getter casts, to RecyclerView. The nested bindings and the progress bar are returned as Object, because those shared fields hold different types, or null, for other layouts. getRoot casts rootView to View. The edge case is calling these getters on a binding for some other layout. A wrong type makes the list getter throw ClassCastException, and the others silently return an unrelated child or null, so the doc comments say they apply to layout 9 only. A test should build layout 9 and check that each getter returns the same instance as its backing field.